The type that commands pass through the scope and layout methods is named DiagramEditState. Callers actually use it to collect the edit models added during an operation, so that undo can visit them. The name misleads readers. Rename it so it says what it does, and update every signature that takes it, including the no-op scope methods on PrimitiveTypeEditPart.

In PrimitiveTypeEditPart, applyScope, resetScope, refreshScope, setScope, setMemberScope and applyMemberScope all take a DiagramEditState plus a ShowScope, and all have empty bodies. The commands that build this object use it as a collector. AddDependencyCommand's comment says it gathers the edit models that showWire adds, so undo can visit them. ShowElementsCommand even names its field addedModels. The type name suggests a general diagram state, but its real job is collecting. That mismatch is why I want to rename the type itself rather than just add comments at each use.

Because this is a rename, these methods have to match their interface declarations exactly, or they stop being overrides. So SchemaEditModel, DependencyWireAdapter and every command that creates the object move to the new name at the same time. The bodies here stay empty, and no behaviour should change. Other implementers and callers probably still need a check for leftover references. The real test is that the project compiles and that the undo paths for show, hide and layout commands still run as they did before.